When a picked image is copied from its content URI into a temporary file, any read or write failure skips closing the input and output streams, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Today the method creates a temp file with File.createTempFile("pick", ".jpg"), opens an InputStream from the content resolver and a FileOutputStream on the temp file, and copies through an 8192-byte buffer. It closes both streams only after the loop finishes. If in.read or out.write throws, or the FileOutputStream constructor fails after the input is open, control jumps to the catch that prints the stack trace. Neither stream is closed, and on Android that leaks descriptors. If openInputStream returns null, the copy probably fails with a NullPointerException in the same catch.

I nest two try/finally blocks: the outer one closes in, the inner one closes out. The copy loop, the buffer size and the return of file.getPath() stay as they are. I considered try-with-resources, but it needs API 19, and I have not confirmed this project's minSdk, so nested finally works everywhere. One edge case: an exception from close() in a finally can replace the original one. That is tolerable here because every exception ends in the same catch. A test should make the input stream throw partway through the copy and check that both streams end up closed.